The 4x4 float matrix type in the script table package is now called Matrix4 instead of FloatMatrix4, and the new Quat and test code already use that name. Mesh still refers to the old name, so it will not compile until it follows the rename.

Mesh imports app.script.table.FloatMatrix4 and uses it in one place. In its culling path, the result of RenderState.getTransformedMatrix() goes into a local of that type. It then calls getScale(tmpBounds) and returns false when any axis scale is below 0.0001f. The table package now calls the type Matrix4. Quat.toMatrix writes into Matrix4 fields, and the new test builds a Matrix4 and calls setTranslation. So the old import no longer resolves, and I only need to switch the import and the local's declared type. The scale check and the early return keep their current logic.

RenderState.getTransformedMatrix() has to return Matrix4 for the assignment to compile, and Matrix4 still needs a getScale that fills a Vector3. Both are outside this file, so they still need a look. Other callers of the old name probably need the same rename. Nothing new in Mesh's behaviour needs a test; a clean compile plus the existing culling behaviour is the check.